The voice screen's status text and answer container are driven by observable flags, but nothing checks that the layout reacts to them. A regression could show the wrong status or hide the answer area unnoticed. Cover this in the binding-layout tests.

The binding-layout tests already inflate layouts through DataBindingUtil and check that views follow their observables, for example the sent-message row. The act_voice layout has no such coverage. Its status text and the visibility of relativeContainer probably come from binding expressions over the recording, answering and speaking flags, and nothing currently pins that wiring down. I am adding a test in the same style rather than testing the activity, because the binding alone is what maps state to views and it stays cheap to run. I set all three flags, including speaking, so no variable is left null when the binding evaluates.

The test starts with recording true and checks for "Listening…". It then clears recording, sets answering, runs idle() so the pending bindings execute, and expects "Answering…" with the container VISIBLE. This proves the layout both renders its first state and follows a change.